Several names in the main screen and the news-loading code say the wrong thing. A tutorial sequence is called a showcase view, the listener callback parameters don't describe what they receive, and the loader method that registers the device ID is named as if it loaded news. The behaviour should stay exactly as it is, but the names should match what the code actually does, so readers aren't misled.

In MainActivity.showTutorial, a TapTargetSequence is stored in a variable named showcaseView. The TapTarget parameters of onSequenceCanceled and onSequenceStep are also called showcaseView, which shadows that variable and hides what they are. I'll rename the local to sequence and the callback parameters to lastTarget, and rename wasDismissed to targetClicked. The boolean reports whether the step's target was clicked, so the old name states the opposite sense. The callback bodies are empty, so nothing depends on these names. While I'm in the file, the (String) cast in addToBackStack(null) in errorEvent is noise and can go. It needs a quick check that no other addToBackStack overload would make the bare null ambiguous.

NewsLoader has the same kind of problem. Its ApiService field and constructor parameter are called apiFactory, and loadNews actually calls registerDevice. I'll rename them to apiService and registerDeviceId. MainPresenter is the caller I know of. It should be updated in the same pass, and I still need to search for any other callers. None of this changes behaviour. Existing tests, if any reference loadNews, need the new name, and a check that the tutorial still runs and the error fragment is still added to the back stack would be enough.